The country selector screen in the travel search form no longer builds against the current presenter and dependency-lookup APIs. It needs to compile again and keep its behaviour: the presenter still gets the selected country code and the request code on each view creation.

Today `onViewCreated` calls `presenter.init(countryCode = countryCode, requestCode = requestCode)` with named arguments. The surrounding codebase is renaming parameters widely: router and interactor calls elsewhere move to names like `returnDateString`, `withMinPrices` and `placesTypes`. So the presenter's `init` parameter names have probably changed too, and the named call no longer resolves. I am switching to positional arguments so the fragment stops depending on those names. The risk is ordering. If both values share a type, a swap would still compile and silently mix up country and request codes. I still need to check that `init` takes the country code first and the request code second.

The dependency lookup also needs the `find` helper from `cyvatix.library.dependencies`, alongside `dependenciesProvider`. That is probably how the `CountrySelectorDependencies` component gets resolved now, so I'll update that call site in the fragment. `init` still runs on every view creation, and `component.inject` still comes before `setType`; neither changes. A test should check that the presenter gets the exact country code and request code the fragment was opened with.